Once a user signs in, the app never obtains a car gateway (Kamereon) token from the commerce API. The stored token can also go stale, so car gateway calls that need it in their authorization header have nothing valid to send. When a signed-in session opens the main screen, a background job should keep a token less than an hour old, fetching a fresh one when needed.

Today DaggerAppComponent only injects CustomApplication, and the auth endpoint interface for the commerce token call is new, so nothing builds the pieces a background token fetch needs. The worker that MainActivity launches on auto-login runs outside any activity. It has to be handed its preferences and an auth API service through the component. So I add inject(KamereonAuthWorker) to AppComponent and implement it in DaggerAppComponent. That implementation builds a KamereonAuthApi from the loaded config's wired server, the app preferences, the build country from BuildVariantStore, and a Moshi web service for RxAuthEndpointInterface. The web service is made with the existing context, network monitor and Gigya providers. The worker gets the same prefs instance the API uses, so both read and write the token in one place.

I build the API directly rather than through a new provider, since it is only needed here and depends on konfig(), which must already be loaded. If no config is loaded yet, this will probably fail. The test signs in, loads the config and seeds an expired token two hours old. It should pin down that the work SUCCEEDS, that KAMEREON_TOKEN is replaced with a new "kmr-" token, and that its timestamp is refreshed.